The picture-selector limit-tips listener shows its minimum-count toasts for video, audio and image through unclear single-letter ToastUtils calls. These should use the standard, readable short-toast call, matching the rest of the app, so the code is clear and maintainable.

MeOnSelectLimitTipsListener handles three limit types, 7 for the video minimum, 12 for audio and 5 for images. For each, it calls ToastUtils.U with a string resource and the matching config value (minVideoSelectNum, minAudioSelectNum, minSelectNum), then returns true. The name U says nothing about what the call does. Other call sites in the project use T or W in the same way, and those are moving to ToastUtils.showShort as well. A formatted string resource plus one argument should fit the showShort overload that takes a resource id and varargs.

I'll swap each U for showShort and keep the same resource ids, arguments and return values, so which limits get handled doesn't change. I could wrap this in a local helper, but a direct call matches what the sibling files do. A test should check that each of the three limit types shows the right formatted message with its config count and returns true, and that other types still fall through to the existing path.